The bridge circuit diagrams do not make clear which arm is the sensing element. Every arm labelled "R+ΔR" is drawn with the same plain resistor symbol as the fixed "R" arms. In the second linearizing circuit, the amplifier labelled as an instrumentation amplifier is drawn as an ordinary op-amp. Anyone reading the diagram has to rely on the text labels to tell the parts apart. Each variable arm should be drawn with a sensor symbol, using the correct orientation where the layout needs it. The instrumentation amplifier should get its own symbol. Positions, labels and wiring stay as they are.

Every schematic builder in this fragment draws the variable arm, labelled "R+\u0394R", with a resistor symbol. In twoLinearizing1Schematic, twoLinearizing2Schematic and sensitivitySchematic that happens through local arrays named resistiveTypes, and sensorsTypes in the sensitivity case. Both are currently set to SchematicElement.RESISTOR, the horizontal resistor. In the other builders (the single-op-amp linearizing one, the two-op-amp one at (225, 75), and the lead-resistance one at (400, 75)) the variable arm is passed RESISTOR_VERTICAL directly, just like its fixed neighbours. Nothing in the drawing marks the sensor; only the text does. Also, twoLinearizing2Schematic places U2 with OPAMP even though its label comes from R.string.LblIA, the instrumentation amplifier.

The local arrays already show what the author meant: a single place per builder that decides how the variable arms look. So the smallest fix is to point resistiveTypes at SchematicElement.SENSOR in the two linearizing builders and in sensitivitySchematic. sensorsTypes becomes SENSOR_MIRRORED, so the sensors on the other side of the bridge face the opposite way. Where the builders pass the element inline, I swap RESISTOR_VERTICAL for SENSOR on the "R+\u0394R" component only. I could add more local variables to those builders for consistency, but each has a single sensor arm, so an inline change is clearer. U2 gets INSTRUMENTATION_AMP. All coordinates and label offsets stay exactly as they are.

The risky part is geometry, not naming. The symbol catalogue is being reworked at the same time: resistor pins are now documented at (0, 25) and (0, -75) for the vertical form, and the other pins have moved similarly. The polylines in this file are written against whatever pins the old symbols had. I need to check that SENSOR and SENSOR_MIRRORED put their pins where RESISTOR_VERTICAL puts them. Otherwise the swapped arms will float off their wires while the fixed "R" arms still connect. There is a related oddity: the arrays previously held the horizontal RESISTOR but were placed in vertical positions, e.g. (50, 275) next to RESISTOR_VERTICAL at (50, 75). Whether those arms were drawn sideways before is worth confirming when I look at the rendered result. SENSOR probably fixes it, as long as it is a vertical element.

For INSTRUMENTATION_AMP, the same question applies. Its input and output pins should sit where OPAMP's do, so the wiring around (425, 275) and the label offsets (40, -10) and (40, -200) still make sense. If the symbol is larger, the offsets may need adjusting, but I'd rather keep them and verify visually first.

Other places also need a look. The other fragments are moving to dedicated symbols too (line driver and receiver, mirrored transistors, small capacitor). So SENSOR, SENSOR_MIRRORED and INSTRUMENTATION_AMP must exist in the catalogue and be initialised before these static builders run. They are probably defined next to the other entries, where RESISTOR and the rest are assigned. Any other fragment that draws a bridge with a "R+\u0394R" arm should probably get the same treatment for consistency, which I'll search for.

A test should build each of these schematics and check three things. First, every component labelled "R+\u0394R" uses SENSOR (or SENSOR_MIRRORED for the mirrored arms in the sensitivity diagram). Second, the fixed "R" arms still use RESISTOR_VERTICAL. Third, the component labelled with LblIA uses INSTRUMENTATION_AMP. It should also assert that each sensor's pin endpoints coincide with a polyline vertex, so a future change to the catalogue's pin positions can't quietly disconnect the sensing arms.